The two symbol pages in KeyboardLayouts can only be reached through oddly named getter functions, getSYMBOLS_1() and getSYMBOLS_2(). This reads like generated boilerplate and is not idiomatic Kotlin. Callers should read the symbol pages directly as properties of the object, with the behavior left the same.

Right now SYMBOLS_1 and SYMBOLS_2 are private vals in the KeyboardLayouts object. The only way to reach them is through two hand-written functions whose names copy the Java getter style. A Kotlin object property is already readable from outside, and a public val gets a generated getter on the JVM anyway. So the clean fix is to drop `private` on both vals and delete the two functions, not to rename the functions to something nicer. The pages stay immutable vals, so making them public adds no way to change them from outside.

In TarjumanKeyboard, the MODE_CHANGE and SYMBOL_PAGE branches need to read the properties instead of calling the getters. The SYMBOL_PAGE toggle compares with `===`, so it depends on both names referring to the same object instance every time. That still holds, because each val is set once. A test should check that SYMBOL_PAGE flips between SYMBOLS_1 and SYMBOLS_2, and that MODE_CHANGE from the letters opens SYMBOLS_1. Any other callers of the old getters probably need a search too.